In the contract's basic-information screen, a successful edit of the signing date, contract type, payment method or our signer updates the visible label, but the underlying contract data keeps its old value. Only status stays in sync. Later reads of that data show stale values. All edited fields should stay consistent with what the user just saved.

In the success branch of the update callback (code "0"), each type writes the new value into its TextView. Only the status case (type 1) also writes back into detailEntity, setting detailEntity.status. The other cases leave detailEntity untouched. They are the contract date (type 0), pact type (type 2), pay way (type 3) and our signer (type 4). Anything that later reads detailEntity, such as another edit dialog's preselection or a parent screen, probably sees the old values. I mirror the status pattern in each branch. contract_date gets the formatted mStartTime, crm_contract_type and contract_pay_way get the 1-based indices as strings, and b_qianyueren gets member.member_id.

I store the raw codes rather than the display text, since status already does that and the arrays are indexed with value minus 1. Other places that read these fields still need a look to confirm they expect the same encoding. A test should check that after each successful edit detailEntity holds the new value, and that a non-"0" response leaves it unchanged.